The launcher test covers only the happy path today. A signed-in player with a role starts the app, the update check and wealth load answer, and the home screen shows the diamonds. Nothing checks what happens when the server does not answer. In that case the update check should tell the player it could not check the app version and offer a retry. Once the server is back, tapping retry should take the player on to the home screen. I want that failure-and-recovery path covered so a regression in the retry flow gets caught.

Today the test class starts a LocalServer in its @Before method. That server answers the version-check config, the game info, and presumably the wealth endpoint. The single test seeds an Android id, marks the auth token accepted, and sets a logged-in user with the nickname "Hero". It then builds NavigationActivity and polls up to 100 times, sleeping 50 ms and idling the main looper each time, until AccountCenter's diamonds reach 777. Finally it asserts that the nav destination is R.id.main and that the binding shows "777". The teardown logs out and clears the token flag.

For the no-server case I need the same signed-in setup but a different network situation. The simplest step is to hoist the Android id and account seeding into @Before, since both tests want a player with a role. I also move the server construction into a static helper so the second test can build a fresh answering server mid-test. The new test closes the server first, which should make the version check fail. I expect that failure to show a dialog carrying the string R.string.check_update_failure_app_version and a retry button labelled with the center module's R.string.retry. I should confirm those resource names match what the check-update destination actually shows.

The polling loop is needed in two more places, so I turn it into a waitFor helper that takes a BooleanSupplier, with the same 100 × 50 ms bound. I keep the bound rather than looping forever so a broken flow fails the test instead of hanging it. I still assert after each waitFor, because the loop exits quietly when the bound runs out. To find the dialog, I use ShadowDialog.getLatestDialog() and walk its decor view for a TextView with the exact text. That avoids depending on view ids inside a dialog layout I may not control, and a recursive search over ViewGroup children is enough. Matching by string resource also ties the test to what the player sees.

Rebinding the server before clicking retry matters. The retry has to reach a live server, so I assign server = answeringServer() and only then call performClick on the retry view. That way the teardown's close acts on the new instance. Whether a new LocalServer reuses the base URL the app points at still needs a look. If it picks a random port, the retry will not reach it, and the test would need a fixed port or a way to point the app at the new address.

State also leaks between tests. The version check probably stores the latest version in AppInfoCenter. If the first test leaves it set, the second test might skip the check or behave differently. So the teardown also calls setLatestVersion(null) next to the existing logout and token reset. The order in which JUnit runs the tests is not fixed, so both directions need this. ShadowDialog's latest dialog is reset between tests by Robolectric, I believe, but that is worth confirming.

The new test should pin down three things. With no server, a dialog appears showing the check-update-failure message. That dialog has a clickable retry. With a server available again, clicking retry takes navigation to R.id.main. The existing test keeps its assertions on the destination, the wealth request having been made, and the "777" diamonds text. The class comment gains a note about the retry path.